The item record that the automation code passes around has fields whose names say the wrong thing. The value sent to the server to use, remove, pick up, trade or upgrade an item is called `countdown`. The item's template is called `stats`. The flag that keeps an item out of use and trade is called `dirty`. Anyone reading a task misreads what it sends and checks. The fields should be named after what they hold, and every task should behave exactly as it does now.

In this task, the slot-use branches call `ActionQueue.getInstance().useItem(StringUtil.findItem(itemSlot).countdown)`. The two template-matching loops compare `playerData.stats.id` against `StringUtil.templateIds[j]` and skip any item whose `dirty` is set. The removal path passes `playerData.countdown` to `ActionQueue.remove`. So `countdown` is really the item's identifier as the server knows it, `stats` is the template the item comes from, and `dirty` marks an item that must not be touched. The names hide this. A reader could take `countdown` for a timer and `dirty` for a cache flag.

I'm renaming the fields on `PlayerData` to `itemId`, `template` and `locked`, and updating every use in the same change. The alternative, adding well-named accessors over the old fields, would leave two names for one thing, and the old ones would keep spreading. Since this is a pure rename, the conditions stay as they are: `isZero(...locked ? 1 : 0)`, the `isPositive` check on the template id, and the sleeps after each action. Nothing should change in what gets sent.

Many places use the same fields. These include the other auto tasks, `Player`'s potion use, `ItemCollectorTask`, `AutoTrader`'s slot clearing and trade selection, `ActionQueue`'s item array and upgrade message, and `AutoPlayer`. While I'm in `AutoPlayer` I also rename the group predicates and `index` to `level`, so those tables read correctly. The test helper `bag` in `AutoTaskTest` has to build `template` and `itemId` instead. A test should pin down that using a bagged item sends the id given to `bag`, and that a locked item whose template matches is neither used nor removed. Other files still need a look for leftover references.